The screen shown after a dynamic post is submitted no longer builds against the current framework, HTTP, JSON, session, navigation and share-module APIs. Many classes and methods it calls have been renamed or moved, and sibling screens are being updated to the same names. This screen needs to work against those APIs. Its behaviour must stay the same: the WeChat, poster and mini-program share entries, the login gate on each share action, the image fallback, and the share link built from the dynamic id and guider id. Until then, the module cannot be built.

This activity builds a share payload in `shareHelper`. It sets a title from the mall name. It uses the intent title as body text when present. It uses the intent picture when there is one, or the session's share image otherwise. It sets a link to "/dynamicDetail?id=…&guideId=…" only when `dynamicId` is non-empty. The WeChat and poster buttons send a logged-out user to login first. A wrapped request fetches the mini-program config and turns its JSON body into a `DynamicWechatMiniAppConfigBean`. `showWechatEntries` then reveals the poster and WeChat rows depending on which fields came back.

The logic is fine. The problem is that almost every external name it touches is outdated. The framework now exposes `BaseView`, `BaseSubscriber`, `RxTransformers`, `JsonHelper.fromJson`, and `HttpCallback`/`HttpResult` under `com.u1city.module.http`. `WxMiniProgramShareParams` now lives in the share module's `model` package. `BaseActivity` offers `getStatusBarHelper()` for toolbar setup. `AppSession` offers `isLoggedIn()`, `getDefaultShareImageUrl()`, `getBaseUrl()` and `getGuider()`. The sibling files being migrated alongside this one use these same names. `RefundOrderDetailActivity`, for example, already switches to `RxTransformers.bindLifecycle` with `BaseView` and `getStatusBarHelper()`, and reads `getData()` from `HttpResult`.

I am doing a straight rename to those names rather than adding adapters or keeping old-name wrappers. Shims would leave two vocabularies in the codebase, and every other migrated screen is moving directly to the new API. The share helper setters also follow the share module's current names: `setContent`, `setLink`, `setMiniAppQrCodeUrl` and `setMiniProgramParams`. On the params object, `bean.getShopCodeUrl()` now goes to `setShopCodeUrl`, which probably matches the field's real meaning better than the old thumb setter did. I still need to confirm how the share module uses that field when it builds the mini-program card.

Some points need care. The login check flips from `isNotLogin()` to `!isLoggedIn()`. The negation has to be kept exactly, or logged-in users would get bounced to login. In the response callback, the JSON source moves from `getBody()` to `getData()`. I need to check that `getData()` returns the same payload string, not a wrapper. The lifecycle cast changes to `com.trello.rxlifecycle.components.support.RxAppCompatActivity`; the old target `com.trello.rxlifecycle.components.a.a` has an unclear name. That cast only holds if `BaseActivity` actually extends `RxAppCompatActivity` and implements `BaseView`, so I have to verify that before relying on it. The old `bindLifecycle` took a `LifecycleView`. I also need to confirm that the new one still shows and hides loading for this request, since the callback is built with `true`.

Nothing else in this file should change. The intent-picture fallback stays the same. So does the id-guarded link format, and the visibility rules in `showWechatEntries`, which test `getWxMiniAppQrCodePicUrl()` for the poster row. Other screens still on the old names, such as the promotion share dialog and the login business list, are being moved in parallel. I still need to search for any remaining callers of `toLogin`, `isNotLogin`, `getWebBaseUrl` or `getShareImageUrl` that would break once those names are gone.

A test should fix the observable behaviour. With an intent picture, the image URL is that picture; without one, it is the default share image. With `dynamicId` "42" and a guider id of 7, the link is the base URL plus "/dynamicDetail?id=42&guideId=7"; with an empty id, no link is set. A logged-out tap on either share row opens login and does not share. A config response with a QR picture URL makes the poster row visible. A config with mini-program fields puts the user name, QR code and shop code URL onto the params and shows the WeChat row.